The screens built on the shared titlebar activity base no longer agree with it. The base now has one naming scheme for its hooks and one accessor for the hosting activity, but the playback screen still overrides its listener-setup hook under an old name and reaches the activity through an old field. As a result it either fails to build or silently skips wiring up the timeline bar. The playback screen needs to follow the current base conventions again. Fullscreen switching, portrait-on-resume, back handling, window sizing and the network tip must all behave as they did before.

Right now the playback activity overrides `setupListeners()` with `@Override`. That is where it attaches the `TimerShaftBar.TimerShaftLayoutListener`, which snaps a picked time to recorded footage. Everywhere else it needs the hosting activity, it reads an `mActivity` field. That covers the network check in `initData`, the fullscreen and fullscreen-back buttons, the forced portrait in `onResume`, screen width and height in `adjustPlayWindow`, the 70dp and 100dp shaft heights, and the back path that drops to portrait from landscape before it allows `finish()`.

The shared base has moved to a single convention. The other screens changing alongside this one show it. `AlarmVideoPlaybackActivity` goes from `setListener` to `initListener`, `PreviewActivity` from `bindListeners` to `initListener`, and `MainMeFragment` from `setupListeners`/`refreshData` to `initListener`/`initData`. Activity access goes through `getActivity()` or `context` rather than `activity`, `mActivity`, `mContext` or `getActivityContext()`. In this file, `setupListeners()` therefore no longer matches anything in the base. With `@Override` on it, the build fails. If someone dropped the annotation instead, the method would just never be called, and the timer shaft would come up with no layout listener. That second failure is the dangerous one, so I rename the override to `initListener()` and keep the annotation.

For the activity reference, I could declare a local `mActivity = this` field, or just pass `this`, since this class is itself the activity. Either would compile. But the first adds back the very duplicate state the base is trying to remove. The second makes this screen read differently from its siblings, which all use the base accessor now. So I switch every use to `getActivity()`. The arguments and constants stay exactly as they are: `SCREEN_ORIENTATION_LANDSCAPE` for fullscreen, `SCREEN_ORIENTATION_PORTRAIT` for the back button and resume, 70 and 100 for the shaft heights. Only the receiver changes.

The one ordering-sensitive spot is `onResume`. It requests portrait before calling `super.onResume()`, so the accessor has to return a usable activity before the base's resume logic runs. If `getActivity()` just returns `this`, that holds. If it is backed by something the base sets up later in the lifecycle, it does not. I still need to check this in the base class. The same concern applies, less sharply, to `initData`, which calls `WifiUtils.checkNetwork` during setup.

Beyond this file, every other subclass of the base and of `BaseFragment` needs the same sweep: old hook names, old context fields, and helpers that were renamed, such as `hideKeyboard` to `hideSoftInput` and `setLeftButton` to `setTitlebar`. Anything I miss either fails the build or quietly loses its hook, so I will search the project for the old names rather than trust the files I already know about.

A test should check that opening the playback screen registers the timer shaft listener, meaning a time picked on the bar actually triggers the snapping logic. It should check that fullscreen switches to landscape, that fullscreen-back and resume return to portrait, and that pressing back in landscape rotates to portrait without finishing while back in portrait stops playback and finishes. It should also confirm that the network tip is still checked when data initialises, and that the portrait and fullscreen shaft heights come out at 100dp and 70dp.